Tests for the game have no shared way to reach the main menu from a first start, and no way to read or change the game's private state. Every test has to redo the language and sound prompts itself. Tests need a short path to the main menu and access to private fields, so they can check behaviour such as an entity's body box now being centred on its point.

Today the harness can start the game with start() and return the live ResourceManager through rm(). After that, each test has to step through the first-start flow itself. I want one helper that calls start(), waits up to 20000 ms for the language list (currentScreen == languageMenu and state == 2), and presses SELECT twice: once to pick the language and once to answer yes to sound. It then waits up to 5000 ms for mainMenu. The state check probably stops the key presses from landing before the list accepts input.

For private state, I would rather use a small reflection pair than widen the game's fields just for tests. Both get and set use getDeclaredField, so callers must pass the class that actually declares the field. Inherited fields will not be found. A null target reaches a static field. Any ReflectiveOperationException is rethrown as a RuntimeException, so a misspelled name fails the test loudly instead of passing silently. A test built on these helpers should probably pin the centred body box: for the first frame's image, top -(h>>1), left -(w>>1), right w-(w>>1), bottom h-(h>>1), including odd widths and heights.